In the config cache class, `loadRsaKey` and `loadWifiConfig` each parse JSON into a local variable and then return it on the very next line. This is redundant noise that static analysis flags. Both methods should return the parsed result directly, with behaviour unchanged.

Right now `loadRsaKey` reads `PREF_RSA_KEY` via `BasePreferences.getString` and `loadWifiConfig` reads `PREF_WIFI_CONFIG` the same way. When the string is non-null, each method hands it to `GsonHelper.fromJson` with the target class, stores the result in a local named `item`, and returns `item`. Otherwise it falls through to `return null`. The local adds nothing: no null check, no logging, no transformation. Returning the `fromJson` call directly reads the same and keeps the "assigned then immediately returned" lint warning from appearing.

I'm leaving the null-check shape alone rather than folding it into a ternary. That keeps the edit minimal and the two methods alike. Any exception `fromJson` might throw on malformed JSON passes through exactly as it does now. Callers, the preference keys and the save paths need no change. Existing tests should still pass: a missing preference returns null, and a stored JSON value round-trips to an equal `RsaKey` or `WifiConfig`.